The deferred register for tile entity types in the Registry class is named ENTITY. That is misleading, because it sounds like it registers living entities rather than tile entities. Rename it so the name says what it actually holds. Registration behaviour must stay exactly the same.

Registry keeps three DeferredRegister fields. BLOCKS and ITEMS are named after what they hold. The tile entity one, built from ForgeRegistries.TILE_ENTITIES, is called ENTITY. Someone reading it could easily think it is for mobs, and a real entity register might be added later and clash with that name. I'm renaming it to TILE_ENTITIES so it matches the Forge registry it wraps and follows the plural style of the other two. I considered a shorter form like TILES, but that breaks the pattern.

The field is declared at class level and then registered on the mod event bus in a method below it, so both places change together. The register's mod ID, element type and bus wiring stay exactly as they are. Any other class that uses Registry.ENTITY, such as future tile entity registrations, would need updating. I'm told nothing else changes, so there probably aren't any, but a build check would confirm it. There's no behaviour to test beyond the mod still compiling and loading the same way.